The custom RecyclerView's helpers for visible and nearby item ranges call the LinearLayoutManager through opaque short names (x2(), A2(), g0()). Nobody can tell what they compute, and they break with any normal RecyclerView library. The helpers should use the standard, readable layout-manager API and keep returning exactly the same ranges, so the code is maintainable and builds against the regular library.

Today, for a LinearLayoutManager, one range getter takes a = A2() − x2() as the approximate visible count and d = g0() − a. It widens the range to x2() − d through A2() + d, then clamps the start at 0 and the end at g0() − 1. The other getter returns x2() to A2(). Any other layout manager gets 0 to 0. Reading the arithmetic and the nearby comment, x2 is first visible position, A2 last visible position, and g0 item count. The fragments that share this refactor map them the same way, A2 to findLastVisibleItemPosition and g0 to getItemCount.

I'll swap in findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount one for one and leave the arithmetic and clamping alone. Tuning the window is a separate question from renaming. Edge cases still hold. Either find method can return -1 (NO_POSITION) on an empty list. With zero items the end clamp gives −1. Other callers, such as scroll handlers and lifecycle overrides, need the same renaming. A test should pin the example in the comment: positions 10 and 14 with 20 items should yield 0 to 19.